J2MECanvas contains dead code: two static Canvas fields, sc and c, and logic in getHeight that computes values it never uses. This makes the class harder to read and hides what getHeight actually returns. Remove the dead code without changing behaviour.

In getHeight, polosa is initialised to 0 and never reassigned. The local scl is clamped to at least 1. A stripeHeight is computed only when AndroidUtils.realWidth is zero, and that result is then discarded. So the method always returns m_ScreenHeight minus 0, and the clean form is simply m_ScreenHeight. The only side effect was reading AndroidUtils.scale and realWidth, and neither read mutates anything, so dropping them keeps behaviour unchanged. Whatever stripe adjustment the code once intended, I won't add it now, because that would be a behaviour change and not a cleanup.

The static Canvas fields sc and c look unused within this class. Since they have package visibility, I still need to search the package for references before deleting them, or the build breaks. A test only needs to check that getHeight returns m_ScreenHeight whatever AndroidUtils.realWidth and scale are set to. The same tidy-up applies to the redundant ternaries and temporaries in the neighbouring classes.